The T9 text editor's on-screen parts, the symbol picker and the editor with its caret, pending-character box and input-mode badge, still draw through a graphics and font wrapper whose short method names are unclear. The rest of the client's screens now take the standard MIDP lcdui Graphics and Font. I want the T9 editor to draw with those same standard types and calls, so a screen can pass its own Graphics straight in. What it draws and where must not change: the grid, colours, highlight, caret blink and badge position should look exactly as they do now.

Today drawSymbolPicker and drawEditor take a com.a.a.bi.o and reach the font through gr.pS(), which returns a com.a.a.bi.l. Every drawing call goes through short names: m, l, k, b, a, j and h on the graphics side, and d and dt on the font side. These names are unclear, but each call site makes its meaning plain enough. m fills the panel and the highlight cell, l outlines the panel, k draws the grid and caret lines, b draws strings with an anchor, a draws single chars, and j and h draw the filled and outlined rounded badge. On the font, d measures one char, here the wide glyph '\u56fd' and the pending char, and dt measures the mode label. The surrounding canvas code and elements like TextLabel are moving to javax.microedition.lcdui, so these two methods would no longer accept the Graphics their callers hold.

The fix is a one-to-one rename onto the standard API. The parameter type becomes Graphics. pS() becomes getFont(), d becomes charWidth, dt becomes stringWidth, m becomes fillRect, l becomes drawRect, k becomes drawLine, b with a String becomes drawString, a with a char becomes drawChar, j becomes fillRoundRect and h becomes drawRoundRect. The local font variable in drawEditor becomes a Font. I could write an adapter that keeps the old type and forwards to Graphics. That would leave the unclear names in place and add a layer the callers don't need. Since the whole client is switching over, direct calls are simpler.

The behaviour has to stay pixel-identical, so I am leaving every number and condition alone. The cellSize formula, the centering of centerX, the fact that the highlight is drawn before panelY is clamped at 0 and moved down a row, the <= bounds on both grid loops that draw the closing lines, the skip for cells past symbols.length, and the yOffset rounding all stay. The anchors 20, 17 and 36 pass through unchanged. They are ordinary Graphics anchor values (TOP|LEFT, TOP|HCENTER, BOTTOM|LEFT), so they should mean the same thing to drawString and drawChar. I am keeping them as literals rather than switching to the named constants, so the change stays a pure type swap.

One thing I need to be sure of is that the old char-drawing a and string-drawing b really had (text, x, y, anchor) argument order. The existing calls already pass coordinates second and third and the anchor last, so the mapping holds. getHeight was already called on the wrapper font under the same name, so those expressions only change in how the font is fetched. The side effect that drawSymbolPicker sets gridColumns, which handleInput relies on for up and down moves, is untouched.

Elsewhere, whatever owner's paint path calls these two methods must now hand in a lcdui Graphics. That probably already happens as the canvas classes move to extending Canvas, but I need to check each call site, and any other spot that still passes the wrapper type, so everything compiles together.

For a test, I would render the picker and the editor into a mutable Image's Graphics and check a few pixels. The highlight cell at a given symbolIndex should be 0xAAAAAA, the grid lines 0x888888 and the caret 0x155183. I would also assert that gridColumns is set after drawing, and that the badge's right edge sits 2 pixels right of nextFieldX.